The card message bean no longer fits the shared JSON helper. It still calls `fromJsonToMap` through the `GSON` object with a type argument, a form the helper apparently no longer supports. Card messages need to parse again so fields such as `uid` keep filling from the custom payload.

Right now `Carte` decodes the custom data bytes as UTF-8 and passes the text to `GSON.fromJsonToMap<JsonElement>`. It then reads `uid` and the other keys from the typed map. `JsonUtils.fromJsonToMap` now looks like a plain function that takes only the string, with no receiver and no type argument, and its values are not typed as `JsonElement`. `Envelop` casts each value for that reason. So the `GSON` import and this call no longer fit.

I will call `fromJsonToMap` directly and cast the result once to `Map<String, JsonElement>`. That keeps the declared type of `j`, so the key reads below stay as they are. This is lighter than `Envelop`'s per-value casts, and `CustomTips` gets the same treatment. The cast is unchecked, so a value that isn't a `JsonElement` would only fail at `asString`. That failure, and malformed JSON, both stay inside `runCatching`, which leaves the fields at their previous values. A test should check that a payload with `uid` sets `uid`, and that malformed text leaves the fields unchanged.